The view-binding delegates in the butterknife package go by one-letter names such as a, b and c. The same letter means different things depending on the receiver, so call sites like BigCaptionItemView are hard to read. Call sites should use descriptive delegate names so each binding says what it fetches.

Right now BigCaptionItemView imports butterknife.a and binds avatarView, captionView, authorView and triangle with by a(R.id...). In the delegate file, View.a is just a forward to bindView. The letter a is also used for a colour lookup on Context, a dimension lookup taking Resources, and an integer lookup on Activity. A reader can only tell which one applies by the receiver type and the arguments. I'm dropping the letter aliases and calling the descriptive functions directly. For views that is bindView, which already exists for View and RecyclerView.ViewHolder. Keeping the aliases as thin wrappers would only leave two names for the same thing.

In this file the swap is mechanical: one import and four delegates, all from View receivers. Because the aliases are removed, every caller across the project has to move at once. That includes the Activity, dimension, colour, string and integer call sites. I also have to check that the Activity receiver still resolves bindView once Activity.a is gone. A compile of all callers is the real check. A view test that inflates the layout and reads each bound property would confirm the ids still resolve.